While scroll-recording a subtitle, scrubbing back to the very beginning of the video can give the selected subtitle a negative start time, because the start is set to 10 ms before the playhead. A subtitle should never start before zero, since negative times are meaningless.

In the seek bar area's scroll handler, when `mControllerModel.isScrollRecording` is on and the scrolled time `timeMilli` is earlier than the current subtitle's `startTimeMilliSeconds`, the start is moved to `timeMilli - 10`. Otherwise the end is pushed to `timeMilli + 100`. If the playhead sits anywhere under 10 ms, including exactly 0, the start becomes negative, and that value then goes into the `SubtitleInfo` model. I clamp the start with `Math.max(0, timeMilli - 10)` right here. That is the one place that makes the value, so it is simpler than having every consumer cope with negative starts. I also update the comment above it to say the start does not go below 0.

The end branch only adds time, so it needs no lower clamp. Whether it can run past the video's duration is a separate matter that I leave alone. I should probably check other places that set `startTimeMilliSeconds` for the same problem. A test should scroll-record from a later start down to `timeMilli` of 0 and of 5 and expect a start of 0. With a `timeMilli` of 50 the start should still be 40.